In the widget provider's click handling, the local Intent variable that each branch builds and launches is named `iclickIntent`. The stray leading "i" looks like a typo, and it makes the code harder to read and search. The name should read as the plain `clickIntent` in every branch: avatar/delete, anonymous, chat and video. This is a readability cleanup only. Each branch must keep launching the same service or activity, with the same action, extras and flags, so widget clicks behave exactly as they do now.

Today, the click handling in TwinseeWidgetProvider declares one local Intent, `iclickIntent`, before a switch on `viewIndex`. The avatar and delete-button cases point it at TwinseeRemoteViewsService. They set ACTION_CLICK, put the position, view id and jid extras, and call startService. The anonymous case targets SelectBuddyActivity with position and view id. The chat-button case targets RosterActivity with the NEW_CHAT_MESSAGE action and the Jid extra. The video-button case first checks that the twinsee context has an evroren and can be marked busy, then targets VideoCallActivity with PeerId and OutgoingCall. Every activity launch adds FLAG_ACTIVITY_NEW_TASK.

Nothing here is broken at runtime. The only problem is the name. The leading "i" has no meaning I can find. It reads like a typo or a prefix nobody remembers, and it gets in the way when someone greps for "clickIntent". I want the variable to say what it is.

I'm choosing a plain rename in place. I'm not splitting the switch into per-case helper methods or giving each case its own variable, even though the repeated build-then-launch shape invites that. Restructuring would widen the change and risk altering behaviour in a branch, such as the busy check in the video path that breaks out before any Intent is built. Keeping one shared variable declared before the switch also keeps the current scoping. Java switch cases share one scope, so declaring a separate `clickIntent` in each case would collide anyway.

Edge cases are minimal because the rename is purely lexical. I need to rename every use inside the switch, including the declaration and each startService and startActivity argument, so nothing still refers to the old name and the file compiles. Because `iclickIntent` is a local, no other file can reference it, so nothing elsewhere has to change. I should still check that the method doesn't already have a variable or field called `clickIntent` that the new name would shadow or clash with. The default branch and the early return above the switch stay untouched.

A test doesn't need new assertions for a rename. The useful check is that the provider still compiles and the widget click paths still fire the same Intents. If there are existing tests that capture the started service or activity intents per view id, they should pass unchanged. Those tests pin the component and extras for each of the four branches, plus the action and NEW_TASK flag where a branch sets them. They also pin that a failed busy check in the video branch starts nothing.